The menu-loading routine and the node-map screen that draws the score/locked text use placeholder local names such as `word0`, `word1`, `word2`, `word3` and `i`. These say nothing about what the values are: the menu id, the offset of the menu definition in `dataTable`, an item's entry id, the text kind and text id, or an entry's state flag. That makes the menu layout logic hard to follow and easy to break when editing. I want these locals renamed to meaningful names. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `loadMenuLevel`, `i` is the current menu id taken from `menuStack[menuDepth]`. `word0` is `dataTable[127 + i]`, the start offset of the menu definition within the block at `dataTable[66 + ...]`. The comment already describes that layout: type, title string, count, then item entry ids. For type 0, the loop reads each entry id into `word1`. It skips -1 and entries whose `dataTable[139 + entry*4 + 2]` equals 2, and collects the rest in `menuItemIndices`. For type 1, `word2` chooses how to build the text (1 for a string, 2 for a score text, 3 for stats) and `word3` is the id used by the first two (the stats case only checks it against 256). In the node-map drawing routine, `word0` is that same `139 + idx*4 + 2` field for entry `23 + menuCursor`. A value of 0 selects `scoreText` and the softkeys 3/33. Anything else shows `strings[16]`.

I plan to rename them to `menu`, `start`, `entry`, `textKind`, `textId`, and `state` in the node-map routine. These names follow the structure the comment describes. I'll keep `j` as the loop index because it is a plain counter from 3. I'll also leave `i` alone in the drawing routine. It is computed once and means "entry index" only by context, and I don't want to widen the edit. The names are local, so there is no effect outside these two methods. I still need to check that no new name shadows a static field in the class, such as a field named `menu`, `start` or `state`. If one does, reads that were meant for the field could silently pick up the local instead. I should also make sure that every use of each old name gets the new one, including `menu == 3`, the special case that appends `strings[2]`, and both `state == 0` checks.

I'm not changing the expressions themselves. The offsets `66`, `127` and `139`, the `* 4 + 2` stride, the `< 256` guards and the `!= 2` hidden test all stay exactly as they are, so the control flow is identical. I considered pulling the magic offsets out into named constants. That is a larger step, and the table layout is probably used in other places too, so a pure rename keeps this change safe to review.

To verify, I'll compile and check that menus load the same items in the same order and that hidden entries are still skipped. Menu 3 should still show the extra appended text, and the node-map screen should still switch between score text and the locked message depending on the state flag.